The flag check in KillitemPanDuanProcedure compares a boolean result to `true` with `== true`. The comparison is redundant, adds noise, and static-analysis tools flag it. The check should read as a plain boolean test and behave exactly as it does now.

The procedure reads a boolean from the entity's persistent data through `m_128471_`, using a long key string. It then tests the result with `== true` before going into the player-inventory branch that looks for the ENTITY_REMOVER item. `m_128471_` probably returns a primitive boolean, since its value is compared directly. If so, `== true` adds nothing, and the condition can just be the call itself. I am not touching the key string or the nested logic. The comment above the check ties this flag to another procedure, and the key has to stay byte-identical so the two keep matching.

I only drop the comparison. I am not reshaping the nested conditions or the ternary `instanceof` expression, because that would widen the scope and risk changing behaviour. Nothing else in this branch depends on the form of the condition. It would still be worth checking other procedures for the same pattern. A test should show two things: an entity with the flag set still reaches the inventory check, and an entity without it returns as it did before.